Every place in the Microbot class that picks a motor or data slot does so through the `comm` instance, for example `comm.GRIPPER`, `comm.ELBOW` or `comm.OUTBYTE`. These are static constants of RobotComm. Reaching them through an instance reads as though they belong to that particular connection, and the compiler warns about static access through an instance. The code should refer to these constants through the RobotComm class, the same way it already does for `RobotComm.SUCCESSFUL`. Behaviour must not change: gripper opening, location reading, keypad and input-byte results should all stay exactly as they are now.

Microbot reads motor counters and reply data in several places. In the grip routines it sets `currentOpening` to the gripper reading minus the elbow reading, because the gripper count includes the elbow offset. When it builds a `Location`, it adds each slot of `comm.getAllData()` to the current location's base, shoulder, elbow, wrist and gripper counts. `getLastKeyPressed` divides the OUTBYTE data by 256, and `getInByte` takes that reading modulo 256. Every one of these indexes goes through the field `comm`, while the result check in the same file already uses `RobotComm.SUCCESSFUL`.

This is a readability and warning issue, not a functional one. `GRIPPER`, `ELBOW`, `BASE`, `SHOULDER`, `RIGHTWRIST`, `LEFTWRIST` and `OUTBYTE` are static on RobotComm. Java resolves a static member reached through an instance by the declared type of the expression, so `comm.ELBOW` and `RobotComm.ELBOW` compile to the same constant, and it makes no difference whether `comm` happens to be null. Writing them through `comm` hides that they are class constants, and it is inconsistent with how SUCCESSFUL is written a few lines away.

I am qualifying every one of them with the class name. I considered a static import of RobotComm's constants instead. I am not doing that because bare names like `ELBOW` or `GRIPPER` would blur the line between an index constant and a local or method of Microbot. The class prefix matches the convention the file already uses.

The actual calls to the connection must stay on the instance: `comm.grip`, `comm.step`, `comm.read()`, `comm.getData`, `comm.getAllData`. Only the constant arguments change. I need to find every occurrence, including the `read(...)` helper calls inside the grip and opening code, so that no instance-qualified static is left behind. Any other file that uses `comm.X`-style access is outside this task, but it probably deserves a look later.

Since the compiled constants are identical, nothing observable should shift. Existing tests are the main check. If any coverage is missing, useful assertions would be these: a reply of 773 on OUTBYTE gives key 3 from `getLastKeyPressed` and 5 from `getInByte`; the gripper opening equals gripper minus elbow divided by 371, so 742 steps returns 2.0 inches; and a location read sums each data slot into the matching joint.